In checkDelayDone, the local result is named isDelayDone, which reads like a getter or a field rather than a plain local boolean. Rename it so it clearly says whether the required play-time delay has passed. Behaviour, the logged value and the returned value stay exactly the same.

checkDelayDone starts a local boolean at false. It reads the delay setting from online config under the key "g_startAFDelayTime" and logs the user's liveTime in seconds. It then sets the boolean to liveTime>=delayTime, logs it next to a Chinese message, and returns it. The comparison works. Only the name isDelayDone is awkward, because an "is" prefix usually marks a method or a bean property. I'll rename it delayPassed, which reads as a plain statement of the result.

The change touches three places: the declaration, the assignment with its log line, and the return. The >= comparison, the log text and the return value all stay as they are. The variable is local to the method, so no other code refers to it. I'm not touching the comments about seconds and the "0.5" example, since they describe the comparison and not the name. A test isn't strictly needed. If there is one, it should confirm the boundary: liveTime exactly equal to delayTime still gives true.